The DAO that builds the host statistics import job for a virtual management system no longer compiles against Quartz 2, which drops the old TriggerUtils helpers. The job still needs a schedule that fires every configured number of minutes so that statistics keep being imported.

Today the DAO builds the schedule for hostStatImportJob with TriggerUtils.makeMinutelyTrigger(intervalMin). The interval comes from the VMS transient values when an Integer is stored there. In Quartz 2 that helper is gone, and the utility class that maps legacy intervals is being moved to builders and trigger implementation classes, so this call site has to move as well. What I need is a trigger that repeats without end every intervalMin minutes. That maps directly onto a SimpleTriggerImpl with REPEAT_INDEFINITELY and a repeat interval of intervalMin * 60000L. The long literal keeps the multiplication from overflowing. I use that constructor rather than TriggerBuilder because the job's setSchedule casts to AbstractTrigger to fill in a default name and group, so a concrete trigger implementation fits. Naming the trigger after hostStatImportJob.getName() keeps it identifiable.

The start time is the current time, with no end time. The old helper probably started the trigger on the next even minute, so the first firing may come slightly earlier than before. A test should check that the schedule's repeat interval equals intervalMin minutes, both with the default and with an override, and that the repeat count is indefinite.